The app-indexing calls in ZodiacSign and similar activities go through unclear single-letter names such as c.a().b(...) and a_2. These do not match the published Firebase App Indexing API, so the code is hard to read and may not build against it. Use the readable, documented API instead, with the same behaviour.

In ZodiacSign, onStart reports a view action through com.google.firebase.appindexing.c.a().b(...). onStop ends it with c.a().a(...) before calling super.onStop. getAppIndexAction returns an a_2 built by a.a_2.a(indexTitle, indexUrl). These names are unclear. They are not the documented surface, which has FirebaseUserActions.getInstance() with start and end, and an Action built by builders.Actions.newView(title, url). I'm mapping them one to one. Start stays in onStart after super.onStart, and end stays in onStop before super.onStop. The action is still built from indexTitle and indexUrl, so the comment requiring onCreate to set both still holds.

The same pattern appears in BMI, BaseConverter, the baby date screens and ChineseZodiac. Several of those also extend android.support.v7.app.m or call fragment.a(m(), ...), so they need the same kind of renaming to AppCompatActivity and show(getSupportFragmentManager(), ...). The remaining files still need a look. A test should check that start and end receive equal view actions for the screen's title and URL.